The monitor's periodic check keeps running after its filter is destroyed. Nothing can stop that thread, so on undeploy or redeploy it lingers and keeps running checks against a dead application. The monitor needs a way to be stopped cleanly when the filter goes away. Its per-app access counts also need to stay consistent across threads.

Right now the setup code builds a single-thread scheduled executor in a local variable and schedules the check every DEFAULT_CHECK_PERIOD seconds. Once that code returns, the only reference is lost, so nothing can stop the executor. I'll keep the executor in a field and give the monitor a stop method that calls shutdownNow, which also interrupts a check that is running at that moment. Making the thread a daemon, as is being done for StatisticsPercent, would not help here. A servlet container keeps the JVM alive across redeploys, so the thread has to be stopped explicitly. The filter's destroy has to call the new method, and that wiring still needs checking in the filter. If the method could be called before setup has run, the field would be null. I should confirm the order.

accessMap is a field that probably gets replaced wholesale, by the check task or on reload, while request threads read it. I'll mark it volatile so those threads see the new map rather than a stale one. A test should show that after the stop call the executor is terminated and no further checks run.